The view binding classes look up child views through `f5_2.l`, a helper in an ML Kit vision package's internal namespace. That helper has an unclear name, is not meant for app code, and makes the binding code depend on a vision library. Lookups should use the standard view-binding helper, with the same missing-view errors as today.

In UnableToLoadProfileBottomSheetBinding, the bind path resolves `limit_reached_text` by calling `f5_2.l(id, rootView)` and casting the result to TextView. If the result is null, it throws a NullPointerException naming the missing resource. The helper comes from `com.google.android.gms.internal.mlkit_vision_common`. It is an internal class of a vision library, and from its name alone it is unclear what contract it offers. Binding code should not depend on it. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does this job directly. Note that it takes its arguments in the opposite order, view first and then id.

The same swap is needed in every binding that imports `f5_2`. That includes the multi-view ones such as LimitReachedBottomSheetBinding, where the order of the checks decides which missing ID gets reported. I keep the cast, the null check and the exception text unchanged. This file imports `viewbinding.ViewBinding` rather than the androidx one, and that probably needs a separate look. A test should inflate the layout with the text view removed and check that the message still names `limit_reached_text`.